The FedEx Epic barcode parsing in Barcode compares characters against raw ASCII codes (48, 49, 57) and uses bare length literals like 14 and 12. That makes the logic hard to read, and the Javadoc has to explain what the numbers mean. I want the parser to read clearly, with character comparisons written as characters and lengths taken from the shared barcode constants, while parsing behaves exactly as it does now.

Right now parseFdeEpicBarcode copies characters 20 through 33 into a 14-element array and checks trackIdArr[0] == 48 and trackIdArr[1] == 49 to detect the "01" and "0" prefixes. getTrackingIdSize compares positions 10, 11 and 12 against 57 to find a '9'. The Javadoc spends a sentence decoding those numbers. Nothing is broken, but the numeric codes hide the intent, and the 14 and 12 literals repeat lengths that BarcodeUtils probably already defines as LENGTH_TRACK14 and LENGTH_TRACK12. I need to confirm those constants exist and equal 14 and 12 before relying on them.

Char literals are the obvious replacement. In Java, '0' is exactly 48, so the comparisons don't change meaning, and the explanatory sentence in the Javadoc can go. For lengths, the shared constants are better than new local ones because they keep one definition across the barcode code. I'll leave the getChars bounds (20, 34) alone, since they are source positions, not tracking lengths. The return values 8 through 11 and the indices 10 to 12 in getTrackingIdSize also stay as they are. They are specific to this layout, and the method comment already describes them.

Because this is meant to change nothing, the tests should pin down the current outputs of the three branches. A "01"-prefixed id should give sizes 8, 9, 10 or 11 depending on where the first '9' sits. A "0"-prefixed id without a following '1' should keep the 12 characters after the prefix. An id that doesn't start with '0' should keep all 14 characters. Each case should also assert that express is true and the barcode type is EPIC.